The voice player builds its media session around a bitmap loader called `l2.i_2`. That name says nothing about what the loader does. We want this player to use the standard Media3 data-source bitmap loader, as the playback service and playback activity will, so artwork loading is clear and consistent.

Right now VoicePlayer wraps `i_2(context)` in `R1_2` and passes that as the bitmap-loading callback when it builds `h0_2`, its media session. The type `l2.i_2` is unclear and hard to reason about. PlaybackService and PlaybackActivity use the same construction, so I'm moving all three to `DataSourceBitmapLoader` from androidx.media3.datasource. That way one recognisable loader serves every session and every controller built from a legacy token. I could keep `i_2` and just alias it on import, as PlaybackActivity already does with `ContextBitmapLoader`. But that only hides the opaque type and doesn't replace it, so I'm swapping the loader itself.

For VoicePlayer this means dropping the `l2.i_2` import, adding the Media3 import, and passing `DataSourceBitmapLoader(context)` into `R1_2`. The rest of the session construction stays as it is. I still need to check that `R1_2` accepts a Media3 `BitmapLoader`, and that nothing else in the project still imports `l2.i_2`. A test should confirm the session still builds and that artwork bitmaps still load for queued items.